The chat bubble composable is very hard to read and maintain. Its types and calls carry short, unclear names such as p_2, o_2, f, Y, q, P and O, so it is hard to tell which is the composer, which is a modifier or alignment, and where groups and nodes open and close. I want the bubble code to use the standard Compose runtime, UI and foundation names throughout, matching the sibling screens being tidied alongside it. What it draws must not change: widths, alignment, colours, padding, text style, citation list and selection.

Today ChatBubbleContent is a Function3 over a BoxWithConstraints scope, the composer and the changed flags. It skips when the flags and composer.E() allow it. Otherwise it builds a column capped at a share of the available width, 0.84 when compact and 0.94 when not. It puts an AiLabel on non-compact bubbles and draws a background-and-border box with padding. Inside that box it shows the message text, and for non-compact bubbles with citations it adds a nested column of noteItem rows. Each row has a remembered SelectItemAction. The logic is fine. The difficulty is that nearly every call goes through an opaque name: composer.f, d, N, i0, Y, q(false), q(true), c0, l, l0, P, O, m, plus types like Q0.o_2, l0.w_2 and s0.d. Reading it means mentally mapping each one every time.

The fix is to spell out what each call does. The fields become MutableState and RoundedCornerShape, and the composer is a Composer. The calls become changed, getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, startReusableNode, createNode, useNode and endNode. The one-argument q calls split cleanly: q(false) is the end of a replace group and q(true) is the end of a node. I keep the existing closing order, one endReplaceGroup then endNode for the citations column, then endReplaceGroup and two endNode calls for the outer pair. The node setup uses ComposeUiNode.Companion getters for the constructor and the four setters, and getCompoundKeyHash and getCurrentCompositionLocalMap replace P and m(). I could have added a shared helper for the thrice-repeated node block, but that changes structure. Keeping each block inline keeps the group bookkeeping obviously the same as before.

A few spots need care because a rename can hide a change in meaning. scope.c() is the max width, so it goes through getMaxWidth. The width cap becomes widthIn with NaN for the minimum, which leaves the lower bound open and only caps the maximum. Q0.b_2.f and d map to TopEnd and TopStart for compact and normal bubbles. The citations padding call loses its trailing 13 mask, so I must make sure the target padding overload keeps start, end and bottom at zero and top at 11. The typography lookup becomes consume(LocalTypography).getBodyMedium(), and the text call becomes Text with the same argument list and the 65530 mask.

The edge cases are unchanged but worth keeping exact. The remember slot test compares against Composer.Companion.getEmpty(), so a fresh slot still rebuilds the action. A change in either the holder or the index also rebuilds it. The key-hash setter still runs only when inserting or when the remembered value differs from the captured hash. Compact bubbles still skip AiLabel and the citation block entirely, and an empty citation list still skips the nested column.

Other places have to move together. The sibling composables in the notes, notes2 and books packages get the same treatment: Typography and TypographyKt replace j1_2 and k1_2, MutableState replaces d0_2, and the Row and Column helpers get real names. Any caller that constructs ChatBubbleContent must now pass a RoundedCornerShape and a MutableState, so those call sites need a look. The inline comments in this file still talk about composer.P, O, N(), Y, q(false) and E0.l_2.a. They should be reworded to the new names, or they will mislead.

A test should pin behaviour rather than names. With a max width of 400, the bubble caps at 336 when compact and 376 otherwise. Padding resolves to 15, 11, 15, 11 when compact and 16, 15, 16, 11 otherwise. The AiLabel shows only when not compact, and citations are numbered from 1, with the row at position i selected when the holder holds i. It should also check that clicking a row updates selection without extra rebuilds of the remembered action.